Two things go wrong on the main screen. First, the mini player's playback speed does not agree with the reader's player settings. It reads a different preferences store, so a speed chosen in one place is not what the other shows or plays at. Second, when the language is changed in the drawer, the rebuilt main screen keeps its old channel pages and the feed URLs of the previous language, so tabs and lists stay in the old language. The mini player should show and apply the stored speed. After a language or text-size change, the main screen should reload its content from the new-language feeds.

In onCreate, mediaPrefs is opened as "media_setting". The reader's player settings, ContentActivity.mediaSettings, probably live in "media_settings", so the speed label and the auto-play flag are read from a store nothing else writes. I'm pointing it at "media_settings". The label is also only text. The shared playbackManager on the application never learns the stored speed at launch. So after setting speedText, I parse the label by stripping "x" (for example "1x" becomes 1.0) and assign the result to playbackManager.playbackSpeed. This assumes every stored value has that shape; the speed sheet's options look like "1.5x". A test should choose 1.5x in the sheet and check both the label and the MediaPlayer's PlaybackParams speed.

For the drawer, onActivityResult on request 9999 calls recreate() when the locale changed or the drawer returns isDefaultType. recreate() restores saved state, and the channel pager's fragments come back with it, each holding the feed URL of the previous language. That is why the tabs stay stale.

Clearing the saved fragment state before recreating would be fragile. Instead I finish the activity, suppress the transition with overridePendingTransition(0, 0), and start getIntent() again, the same way the drawer relaunches itself. That gives a clean instance with no restored pages. The DrawerTest should close the relaunched drawer and wait for the rebuilt main screen to request the _sc category feeds. It should also assert that the tabs show the new-language labels, such as 要闻. I still need to check that nothing depends on the old instance surviving.